In the SDKMe test class, the helper that reads captured log messages for a tag is named `sdk`. It is not specific to the SDK: it is also what `js()` uses for the JavaScript tag, and tests call it for the "YouDian" tag. The name misleads readers about what the assertions check. The helper should get a neutral name that says it returns log messages for any tag, and test behaviour must not change.

Today the private static helper `sdk(String tag)` pulls `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg`, and collects a list. `js()` idles the main looper and then calls `sdk("Cocos2dxJS")`. That reads as though JavaScript output were SDK output. The comment on `js()` already says the logs hold what reached JavaScript or the SDK, so the helper is generic over tags and has nothing to do with the SDK. The tests for the game-center, reward and interstitial/banner flows call `sdk("YouDian")` directly. There, both the name and the argument say "SDK", which adds nothing. I'm renaming it to `logs`, which matches what it returns and what it wraps.

I considered a second helper named for the YouDian tag, next to `js()`. But the tests pass the tag explicitly and only one other tag is in use, so a tag-neutral helper is simpler. This is a pure rename inside this test class. The body stays the same, and the call sites I can find need updating: `js()`, plus the `containsAll` and `assertEquals` checks on "YouDian". Since the helper is private, nothing outside the class can depend on it. No new test is needed; the existing assertions should pass unchanged, and that confirms the rename preserved behaviour.